The data binding mapper builds the card_entry_preview layout with a class that does not match the binding generated for that layout, so inflating the preview card can break at build or run time. The mapper should create the binding that actually corresponds to this layout.

In DataBinderMapperImpl, case 11 checks the tag "layout/card_entry_preview_0" and then constructs a PreviewEntryBinding, which is imported from app.databinding. The naming convention suggests a layout called card_entry_preview should map to a CardEntryPreviewBindingImpl. That class probably lives in the com.evrolor.talretor.databinding package. The mismatch means the mapper hands back the wrong type, or a type that no longer exists once the binding class is renamed. I'll swap the import and the constructor call to CardEntryPreviewBindingImpl and keep the tag check and the IllegalArgumentException message exactly as they are.

The other imports in this file still point at app.databinding. That package split is unclear, so I still need to confirm the new class exists with a (bindingComponent, view) constructor. I also need to find and update any callers that cast to PreviewEntryBinding, and check whether other mapper cases need similar fixes. A test should inflate card_entry_preview through DataBindingUtil and assert the returned binding is the new type. It should also confirm that a bad tag still throws.